A customer who has activated Credit Pay cannot deactivate it. They open the Credit Pay tile, go to the credit pay contract, choose Deactivate, confirm and enter their PIN, and then nothing happens. The service screen stays open, no confirmation appears, and the service stays active. Deactivating should work like activating. After the PIN is entered, the server should be asked to deactivate with that PIN. The customer should then see "Deactivated successfully" and leave the service screen, and the next tap on the Credit Pay tile should show the agreement again. Without this, customers cannot end a credit service they no longer want.

The deactivation lives in `CreditPayContractsFragment`, which is shown inside `FinanceServiceConfigActivity`. After the confirm step, the PIN page is opened with request code 100. It is launched against the hosting activity rather than the fragment, so the result goes to `FinanceServiceConfigActivity`. That activity does not override `onActivityResult` today. The fragment code that builds `DeactivateCreditRepository` and sends the request therefore never runs, and the user is left where they were. That code also sends only `contractId`. The backend probably wants the initiator's PIN for this call, as it does for activation, so the request has to carry `initiatorPin` taken from the PIN page's result through `PinResult.encryptedPin(data)`.

One option is to change how the PIN page is launched, from the fragment or through the Activity Result API. That touches the shared launch path, which other finance pages probably use as well. I would rather make the activity hand request 100 on to its fragments. It should walk the fragment manager and, recursively, each child fragment manager, because the contracts page may sit nested under `FinanceServiceFragment`. It should only deliver to fragments that are visible and menu-visible. Pager pages that are off screen typically report `isMenuVisible()` as false, so this keeps pages the user cannot see from reacting. Other request codes keep the default behaviour, and `super.onActivityResult` still runs first.

Edge cases follow from this. If the user backs out of the PIN page, the result is not OK and `data` may be null. The fragment's handling and `PinResult.encryptedPin` need a look to make sure a cancel sends nothing. A parent and a nested fragment could both be visible, but only the fragment that owns request 100 should act on it.

The test should cover the whole path from the home screen. Open Apps and then the Credit Pay tile, accept the agreement, confirm with the PIN, and tap Done on the result screen. On the service screen, open "Credit pay", tap Deactivate, let the looper settle for the dialog, tap Confirm and enter the PIN. The test should then check three things: the service activity finishes, the latest toast reads "Deactivated successfully", and the Credit Pay tile leads back to `FinanceAgreementActivity`. That last check shows the deactivation actually reached the server state.